The Facebook and Twitter tests each carry their own identical private helper for reaching the Social screen. The helper saves Pune as the chosen city, starts the launcher's home screen, taps the Social tile and shows the resulting screen. Because the two copies are the same, any change to how the Social screen is reached has to be made twice, and the copies can drift apart. I want one shared way for any test to open the Social screen as a user would. Both test classes should use it and behave exactly as they do today.

Right now FacebookTest has a private social() method that stores "Saved_City" as "Pune" through Util.saveStringDataInPref on the test's app field. It then calls AppTestSupport.fromHome(R.id.llSocial, SocialCombinedActivity.class) and runs setup() and visible() on the result. TwitterTest has the same method word for word. Every test in both classes that touches social features opens the Social screen by calling it. That covers login, posting on the event wall, gallery and camera uploads, the feed and timeline, and the menu. AppTestSupport already holds the shared navigation pieces, fromHome among them, so the duplication exists only because each class kept its own wrapper.

I plan to move the helper into AppTestSupport as a public static social() that returns the shown SocialCombinedActivity. I'm putting it there, and not in a shared base class for the two tests, because fromHome, settle and screenshot already live in AppTestSupport as static helpers, and the tests call them directly. A base class would be a second way of sharing test setup next to the one that already exists. Keeping it static and matching fromHome's style keeps the call sites uniform.

One detail matters. The old helpers used each test's app field, which @Before sets from RuntimeEnvironment.getApplication(). A static helper has no such field, so it has to call RuntimeEnvironment.getApplication() itself. Within one Robolectric test that should be the same application object, so the saved city lands in the same preferences the home screen reads. AppTestSupport also needs an import for Util from the utility package. After the move, Util may have no remaining uses in the test classes, but login() in FacebookTest still calls Util.saveStringDataInPref, so that import stays. The order inside each test must not change: login() runs before social() wherever a test depends on a cached session, and loginSavesTheUser and tweetAfterTheTwitterLogin deliberately call social() with no login.

The tests themselves are the check. Every Facebook and Twitter scenario should still pass unchanged, which confirms the city is saved before Landing_New is built and that the Social tile still opens SocialCombinedActivity. Other tests that reach the Social screen could probably use the new helper too. That is worth a look but is not required here.